When a Python traceback includes the source-line text under each "File ..." entry, turning it into a Java stack trace for SXPythonException may not handle those indented code lines correctly. Only real frames should appear, in the right order and with correct module, function, file and line, so crash reports point at the actual failing code.

The existing test feeds SXPythonException a traceback of bare "File" lines and checks that frames come out as StackTraceElements. Frame 0 is director.project load at project.py line 88, and frame 1 is director.player run at player.py line 41, so the innermost call comes first. Real CPython tracebacks put an indented source line, such as " project.load(content)", under each frame that has a source file, though not under the "<string>" frame. The parser has to treat those as noise: it must not build a frame from them or let them shift the order. It also has to drop the "<string>" module frame and the header and exception lines, as the existing case probably already does.

I'll make sure only lines that match the "File \"path\", line N, in func" shape produce frames, and check the parsing code for that. The test I'm adding uses the same traceback with source lines interleaved. It asserts exactly two frames and that frame 1 is still director.player run at player.py line 41. That pins down both the count and the ordering.